The prediction-markets db models cannot be built straight from the prediction_markets proto DTOs for an event's contract sort type, view mode and state. Today only the page type has a conversion. We need these three DTO enums to map onto the existing db enums, so that events read from the proto API land in the db layer the way events from the older path do. The mappings have to be complete, meaning every DTO constant is handled. Unspecified values also need sensible db defaults, so that a missing field does not break storage.

Right now this file has one converter from a proto enum to a db enum: PageTypeDto.toDbModel, a public function that maps each page type, unspecified included, one to one onto PageType. The event's ContractSortTypeDto, EventViewModeDto and ArsenalEventStateDto have nothing that turns them into ContractSortType, EventViewMode and EventState. So whatever builds an event from the proto cannot fill those fields. I am adding three private toDbModel extensions beside the page-type one. They stay private because they should only be reached through the event-level conversion in this package, which probably still needs wiring. The sibling files for nav nodes and contracts follow the same private-helper pattern.

I am writing each one as an exhaustive when with no else branch. That way, if the proto gains a new constant, compilation fails until someone chooses a mapping, and the value is never quietly defaulted. The mappings are not all one to one, and I want comments to say so. CONTRACT_SORT_TYPE_NUMERICAL_STRIKE maps to the shorter CONTRACT_SORT_TYPE_NUMERIC. For view mode, EVENT_VIEW_MODE_SINGLE and EVENT_VIEW_MODE_BINARY both become EventViewMode.BINARY, and unspecified falls back to MULTI rather than getting an unknown value of its own. That matches how the selection-mode and tab-style nav-node mappings default unspecified to a real mode. Arsenal state maps straight across, and unspecified becomes EventState.UNSPECIFIED, because the db enum has that value. I import ArsenalEventStateDto, ContractSortTypeDto and EventViewModeDto to go with the existing PageTypeDto import.

Tests should pin down each constant's result. That means NUMERICAL_STRIKE to NUMERIC, and SINGLE and BINARY both to BINARY. It also means unspecified view mode to MULTI, and each arsenal state to its match. Because the helpers are private, these checks probably belong on the public event conversion that will call them.